The mood survey screen loads its pending and completed surveys by posting a request built from the form config, but the payload's field names do not match what the survey endpoint probably expects. The request model and repository now use snake_case names and a `token` parameter. Both fetches, pending and completed, need to keep sending the right form id, status and filters with the caller's bearer token.

Right now the view model builds `MoodSurveyRequest` in two places with the named arguments `formId`, `superFormSubmissionStatus` and `keyValueFilters`. The status is "Pending" in one and "Completed" in the other. Both then call `moodSurveyRepo.fetchMoodSurveyRequests` with `bearerToken = bearerToken`. The request class's properties are becoming `form_id`, `super_form_submission_status` and `key_value_filters`, probably so the serialized body carries the snake_case keys the backend reads. The repository's parameter is becoming `token`. Because every call here uses named arguments, both call sites stop compiling until they use the new names.

I could keep the camelCase names and add serializer annotations instead. But the model side is already being renamed, so the simplest fix is to follow it. The values stay as they are: the status strings, the filters, `superFormId` (`it` in the pending path, `it.superFormId` in the completed path) and the bearer token. Other callers of `MoodSurveyRequest` or `fetchMoodSurveyRequests` elsewhere still need a check. A test should confirm that each path's request carries the right form id, status string and filters under the new keys, and that the bearer token reaches the repository as `token`.